The Facebook login screen's test for pressing back while the web page can go back is not trustworthy. It pushes back-key events through the web view's general key dispatch, so it does not clearly test the screen's own back-key handling. The test should exercise that handling for one full press, key-down then key-up, and confirm it goes back one page without closing the screen.

Right now the test opens `FacebookLoginActivity`, finds the web view, marks its shadow as able to go back, and asserts that `webView.dispatchKeyEvent` returns true for a back key-down and a back key-up. It then idles the main looper and expects exactly one `goBack` call on the shadow and `isFinishing()` false. The weak point is the route. `dispatchKeyEvent` returning true only says some part of the view's key handling took the event. It probably does not prove that the listener the screen installs saw it. So the test can pass or fail for reasons that have nothing to do with the screen's logic.

I want to call the screen's key listener directly. I will build `FacebookBackKeyListener` around the activity and call its `onKey` with the web view, `KEYCODE_BACK`, and each event. I still need to confirm this is the same listener class the activity attaches, or the test loses its meaning. The important case is one press making two calls. Both must return true so neither leaks to the activity, yet `goBack` must run only once. I will keep the existing assertions: one `goBack` invocation after idling, and the activity not finishing.